The message tab's view-model test class has drifted beyond its purpose. Besides checking the quick phrases and the customer-service lookup through their view models, it initialises the IM SDK, logs in and out as several users, sends chat messages by hand and reads back conversation history. It also carries a one-click greeting test. That messaging is already exercised through the real chat and Message tab screens, so these copies duplicate that coverage in a weaker form. The class should check only the view-model rules: phrase order and deletion, and the customer-service account or web page.

Today MessageTabViewModelsTest does two kinds of work. Through their view models it checks the quick phrases, and Week8ViewModel's getKfUserInfo and getWebKfInfo for customer service. On top of that, setup calls IMManager.getInstance().initSDK. The class also keeps its own helpers: imLogin, which logs in with a user's imUserId and imToken, plus imLogout, history, and a nested ChatSend that builds a CustomMsg of adapter type 1 and pushes it through the message manager. Two tests use these helpers. recommendedUsersAreGreetedOnceAndGetTheGreeting checks that the greeting lands in the recommended user's history. customerServiceIsAnAccountToChatWithOrAWebPage sends a text to the service account and reads it back logged in as that account.

The trouble is that this IM plumbing is a second, private copy of what the screen tests do properly. The chat, including unlocks and the message reaching the receiver's list, is driven through ChatActivity and the Message tab in MessageTabTest and ChatTest, via ImSession. Here ChatSend sends "as the chat does" only by imitation. It builds the message itself, so it can stay green while the real send path breaks. It also makes a view-model test depend on SDK initialisation and on login and logout ordering, none of which belong to the rule under test.

So I'll strip the IM side entirely. The initSDK call goes, and so do imLogin, imLogout, history and ChatSend. The customer-service test keeps what it really asserts. The service lookup succeeds, the account has user type 4 so the message list files it under the service entry, a second lookup returns the same user id, and the web page URL starts with the backend's base URL. Once the chat tail is gone, kfId is no longer used, so that local goes too. I'll update the class javadoc to say the class covers job 33, the service's account or web page, and that the chat with it lives in MessageTabTest. That way a reader knows where the other half is tested.

The greeting test I'll remove whole rather than trim. Its view-model half, recommending female users, greeting them and then finding the list empty, is tied to the delivery check by design. On its own it would not say much about the greeting reaching anyone. The one-click greeting probably belongs with a test that drives its recommend dialog. The dialog's binding is changing alongside this, but I still need to confirm such a test exists or write it, so that this coverage doesn't simply vanish. The imports that only these pieces used have to go as well: IMManager, IMSendCallback, CustomMsg, ImMessage, ValueCallback and assertFalse, along with the one-click greeting view models, assertNotEquals and fail, which nothing used. Otherwise the file keeps dead references.

There are a few edge cases to check. The idleUntil helper stays, because the remaining tests' await path still relies on it. BooleanSupplier and the ArrayList and List imports are still used. The teardown must not still assume an IM login that no longer happens, so I'll look at the After method.

Afterwards the tests here should pin down only view-model outcomes: the DataWrap tags and success, user type 4 for the service account, stable ids across repeated lookups, and the web URL prefix. Message delivery is covered by the screen tests in MessageTabTest and ChatTest.